The BallisticConfiguration constructor labels its parameters in a way that does not match what they carry. The third and fourth are named the other way round from what they hold, and the zero-range yard and meter values arrive under temperature and azimuth names. The converter already passes the right values in the right positions, but anyone reading the signature would wire them up wrongly. The parameter names should describe the values that actually flow through.

The constructor forwards all fifteen arguments straight to BaseConfiguration, in the same order, as its Javadoc says. The trouble is only the labels. The converter passes `entity.isCompleted()`, then a literal `false`, then `entity.isCurrent()`. Yet the signature calls the third slot `isCurrent` (a primitive boolean) and the fourth `locked` (a Boolean). So the current flag sits under the name `locked`, and the hard-coded false sits under `isCurrent`. In the same way, `getOverwrittenZeroRangeYards` and `getOverwrittenZeroRangeMeters` land in parameters named `temperatureCelsius` and `azimuthDegrees`. `scopeMount`, `zeroSetting` and `newRifleScope` are also vaguer than the values behind them.

I will keep every position and type exactly where it is, with boolean at three and Boolean at four. I will only rename, to `locked`, `isCurrent`, `rifleScopeMount`, `overwrittenZeroRangeYards`, `overwrittenZeroRangeMeters`, `zeroRangeSettings` and `selectedRifleScope`. The super call stays positionally identical, so runtime behaviour does not change and no caller breaks. Reordering the arguments instead would silently swap the flags for every existing caller. I still need to check that BaseConfiguration's own parameter order really is locked before current, and yards before meters, so the new names are truthful. While I'm in the converter, I'll return the new instance directly instead of through a local. A test should build a configuration with distinct values for each of the two flags and for yards and meters, then assert through the base accessors that each value comes back where expected.